The course detail list items don't compile against the current detail composables. They extend a composable function type and pass parameter names like `recommendations`, which the section composables no longer accept. I want them building again so the course detail screen renders its recommendations and other sections.

Right now CourseDetailRecommendationsItem subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It calls CourseDetailRecommendations with `recommendations = course.recommendations`, but that composable's parameter is now named `items`. Subclassing a composable function type is also awkward. It probably conflicts with how the Compose compiler handles composable lambdas. A plain class with an `@Composable operator fun invoke(p1: LazyItemScope)` keeps the call syntax that callers already use and avoids that.

I'll keep the 16dp spacer and the 16dp horizontal padding exactly as they are, and only rename the argument to `items`. The sibling items need the same treatment: the contents, additional content and chapter items each drop the function-type supertype, turn `invoke` into an operator, and switch to the new argument names. Callers that passed these objects where a lambda type was expected probably need a look, since the classes are no longer function types. They may need a wrapping lambda. A compile check plus a UI test that the recommendations section appears with its padding would cover this.